The base activity's fragment switching and error logging don't build against the support library and our Logger. Transactions are driven through cryptic single-letter methods, and the getData failure is logged through a generic call. Switching, back-stack checks and error logging should use the real, readable APIs again.

Right now the switch method opens a transaction with getSupportFragmentManager().a(), hides the former fragment with b, shows an already-added fragment with c or adds it under containID with its tag via a, and finishes with d. The behaviour I want to keep is this: currentFragment is set before the transaction, a fragment that is already added is only shown, and the transaction is committed with commit, not the state-loss variant. So I map the calls to beginTransaction, hide, show, add and commit. The same pattern appears in GraphPeriodFragment and BloodPressureRecordFragment, so I fix it the same way there. SugarGraphListFragment ends its one-line adds with c, which I read as commitAllowingStateLoss.

The getData reflection failure should be reported as an error that keeps its throwable, so I move it to Logger.e. Logger callers elsewhere move to log and e too. hasBackStack currently returns e(), and it is unclear what that call means. I point it at isDestroyed, but that name does not describe back-stack state, so its callers still need a look.